Some local variable and parameter names in ImageCaptureHelper describe the wrong thing and make the code harder to read. The parameter of createUriInDirectory is called a file even though it is the folder being created. The column array passed to the media query is named as if it were a file path, when it lists the columns to fetch. The GPS array read from EXIF data has a misspelled, run-together name. Please rename these so each name matches what the value is. Behaviour must not change, because this class is used for image capture and picking.

In createUriInDirectory the first parameter is a File called file. It is checked with exists(), created with mkdirs(), and its getPath() gets a separator and fileName appended to build the target. So it is plainly a directory, and calling it file makes the method read as if it made a file, which clashes with fileName. I will rename it directory everywhere it is used in that method, including the comment about creating it. The method's behaviour stays the same: the mkdirs result is still effectively ignored on retry, and the URI is still built either way. A renamed local cannot change the signature callers see, so callers need no edits. The branches further down the method, which take over when createUriForPath throws, are worth a quick look in case they also use the old parameter name.

In the gallery-result code, the array holding MediaStore.Images.Media.DATA is named filePath. It is really the projection passed to activity.managedQuery, so projection is the usual Android term and removes the confusion with the path string read from the cursor later. In the EXIF block, latlngitude is an odd misspelled blend of words. latLong matches ExifInterface.getLatLong, which fills it. The lat and lon locals read from indexes 0 and 1 keep their names.

These are purely local renames, with no other files involved and no change to logic or public API. I will deliberately leave the empty catch blocks and the unused lat/lon values alone, to keep this change limited to naming. The best check is that the project compiles and the existing capture, pick and EXIF flows behave the same. Beyond a smoke test confirming that createUriInDirectory still returns a URI under the given directory, there is no behaviour for a new test to pin down.